The product-input modifier groups screen decides which groups are available from the entire shared group store, not from the item being edited. Groups belonging to other items can therefore affect what this item's screen treats as available. Each sub-group row also receives the sub-group's unit price and serial mode. It should receive the parent quantity and the modifier item's error, so the row can scale quantities and flag invalid selections. The wanted outcome: availability comes only from the current item's own active groups, and each sub-group row shows the parent quantity and the modifier error.

Today the composable body reads `viewModel.inputModel.itemGroupStore().getAll()` on every pass. It keeps each `ItemGroupListResponseModel` that is not deleted, not suspended and not inactive, and collects those into `availableGroups`. That list is store-wide, so it has no tie to the product on screen. For the root sub-groups, the body calls `ReceivableComposables.SubGroupRow` with the name, the quantity, `getUnitPrice()`, the sub-items, and `getSerialMode()`. The only padding difference is that the first root sub-group gets `Dimens.smallPadding` on top.

The availability bug comes from the data source, not the filter. I am switching to `viewModel.getCurrentItem().getItemGroupDetail()`, so the list covers exactly the groups attached to the item being edited. Those per-item entries expose `getItemGroupIsActive()`, and I filter on that alone. I considered keeping the store read and narrowing it by item id, but that still pulls the full store on every recomposition. It also relies on store fields the per-item detail doesn't use. Dropping the deleted and suspended checks is intentional, on the assumption that the item's own detail list holds only groups that apply to it. That assumption still needs checking where the detail is filled. I also need to confirm that `getCurrentItem()` cannot be null when this body runs, for example during the first composition before the item loads.

For the rows, I am moving to `TextInputField.SubItemRow`. The fourth argument becomes `subGroup.getParentQuantity()` instead of the unit price, and the last domain argument becomes `subGroup.getModifierItemError()` instead of the serial mode. That lets the row scale against the parent and show a validation error. The changed-flags expression passed to the composer stays as it is, because the parameters keep their positions and only their meaning changes. I still need to check that the new row's parameter types line up, especially the error type compared with the old serial-mode slot. The remembered collapse toggle now builds a `StateSetterAction(collapsed, 11)` in place of `ToggleAction`, keeping the same arguments and the same remember-once pattern.

A test should build an item whose group detail mixes active and inactive groups, and fill the store with unrelated groups. Only the item's active groups should count as available, and the store contents should not change the result. A second check should confirm that a sub-group row receives the parent quantity and the modifier error, and that only the first root sub-group gets the small top padding.